When the share action fires on a blog item whose position is invalid (negative, or past the end of the list), the handler depends on catching an exception and quietly ignoring it. It should check the position up front and silently do nothing, rather than use exceptions for control flow.

Right now `shareClicked` runs its whole body inside a try block. It reads `rvObjects.get(position).getLink()`, builds an `ACTION_SEND` intent with the link as `EXTRA_TEXT`, and starts a chooser. Any `IndexOutOfBoundsException` is caught and discarded in an empty catch. The intent is to tolerate a stale or invalid adapter position, probably one that arrives after the list has changed. The drawback is that the catch covers the intent setup and `startActivity` as well as the lookup, and an empty catch hides what is actually being guarded against.

I'll swap the try/catch for an explicit guard. If `position < 0 || position >= rvObjects.size()`, return early, and otherwise run the same sharing code unchanged. Users see the same result, since an invalid position still does nothing. The difference is that the check is visible, and it covers only the list access. A test should confirm that positions -1 and `size()` start no activity, and that a valid position launches a chooser with the item's link as plain text.